On the address management screen, when a row in the address list is reused for a different address, the checkbox callback fires as if the user had toggled the old address. This can change which address is default or selected without any user action. Rebinding a row should report nothing. Only real taps should count.

The adapter behind rv_address_manage probably sets each row's checkbox state and its R.id.content tag while the previous listener is still attached. When RecyclerView rebinds a holder to another position, setting a checked state that differs from the current one fires onCheckedChanged. The box still carries the old address, so the callback passed through setCheckedChanged receives a toggle for an address nobody touched. I plan to detach the listener before writing the tag and checked state, then reattach it. I prefer this to filtering inside the listener with isPressed or a comparison of old and new state, because those checks are fragile and leave the adapter open to the same bug elsewhere. The same rebind problem shows up in other adapters, such as dividers piling up on nested lists and checkbox state leaking between goods, so those adapters still need a look too.

The test creates a user with two addresses and sets up the activity. It takes the first row's holder and installs a recording listener that logs the box tag. It then rebinds that holder to position 1 and asserts that nothing was reported. That pins down both things at once: no callback fires, and in particular none fires for the old address.